The Compose lambdas in the booking screens do null checks and return Unit through short helpers, `s5.j.f` and `f5.n_2.a`. The names say nothing, and `s5.j.f` takes its arguments in the reverse order of the standard Kotlin runtime call. The code should use the standard Kotlin runtime null-check and Unit everywhere, so readers can follow it and the code stays consistent.

Today `CanchaDropdownLambda.invoke` checks the `$this$ExposedDropdownMenuBox` receiver with `s5.j.f`, which takes the name first and the value second. It returns `f5.n_2.a` as its unit result. Sibling classes such as `AppBarLambda`, `TextButtonLambda`, `ReservationListItems` and `ListaReservasScreens` use the same two helpers. I will switch them all together so that no class is left mixing styles. For this file I add the `kotlin.jvm.internal.Intrinsics` import, call `Intrinsics.checkNotNullParameter(scope, "$this$ExposedDropdownMenuBox")` with the value first, and return `kotlin.Unit.INSTANCE`.

The risk is getting the argument order wrong. If the name and value are swapped, the check either never fires or reports the wrong name. I will check each call site by hand. The dirty-bit logic, the skip test and the `scope.a` call stay untouched. A test should pass a null scope and assert that the exception names `$this$ExposedDropdownMenuBox`. It should also assert that a normal invocation returns `Unit.INSTANCE`. I still need to look at whether `s5.j.f` and `f5.n_2` have other callers.